The motion-spec base class reads its interpolator and durations through a helper class named `d_2`, with methods `g` and `f`. The names say nothing about what they do, so readers of the constructor have to open the helper to learn what is resolved. The helper and its methods should get descriptive names, and its callers should use them, with behaviour unchanged.

Today the `MotionSpec` constructor calls `d_2.g` to get the interpolator for `R.attr.motionInterpolator`, with a path-interpolator fallback. It calls `d_2.f` three times for the medium, short and shortest durations, with fallbacks of 300, 150 and 100. The helper's javadoc already says what each method does: one resolves a theme interpolator resource, falling back when the attribute does not resolve or has no resource id. The other resolves a theme integer, falling back when the value type is outside the int range. Only the names are unclear. I am renaming the class to `MotionUtils` and the methods to `resolveThemeInterpolator` and `resolveThemeDuration`, and leaving their bodies and signatures alone.

The helper now appears to sit in the same package as `MotionSpec`, so the explicit `app.animation.d_2` import goes away instead of being renamed. Any other callers of `d_2` in the project still need a look, and they must be updated too or the build breaks. No new test is needed beyond what exists, but an existing test should still show that the fallbacks and theme values come through the same.